The constructor of BrandManagementCreateCase names its request argument `requestSellerProductDetails`, which looks like a leftover from an unrelated seller-product call and misleads readers. Parameter names in the request classes should say what they hold, so the code reads clearly and consistently across the network layer.

Today the BrandManagementCreateCase constructor takes a BrandManagementCreateCaseRequest but calls it `requestSellerProductDetails`. It then passes it straight to the GatewayRequest super constructor along with Method.POST, the BRAND_CREATE_NEW_CASE URL, the response class, the listener and the tag. The name has nothing to do with brand case creation. It probably came from copying another request class, and it suggests the wrong payload to anyone reading the code. Renaming it to `request` fixes that. The same kind of cleanup goes elsewhere: AdsCategoriesApi's `object` becomes `tag` and its copy-constructor argument `cPTAdsRequest` becomes `other`.

This is a rename of a local parameter only. The constructor keeps the same types and order, and the super call gets the same values in the same positions, so callers and behaviour stay the same. No other files need changes for this class. A compile check is enough. A test that builds the request and asserts the POST method, URL and body would pin down that nothing shifted.